The store and purchases tests run their I/O on an unbounded cached thread pool. That hides any case where the request limit blocks a thread while it waits. On a two-core device, this kind of blocking can starve or deadlock. The tests should run under a tight thread budget so they expose the problem.

Right now StoreAndPurchasesTest builds its IO executor with Executors.newCachedThreadPool, using a BillingThreadFactory named "StoreTest". A cached pool starts a new thread whenever every existing one is busy. So if the request limit parks a thread while it waits for a slot, the test still passes, because another thread simply appears. The tests then say nothing about whether the limiter is truly non-blocking on constrained hardware.

I will swap in Executors.newFixedThreadPool(2, ...) with the same thread factory. I'll add a comment explaining that the size models a two-core device and that the request limit must not hold threads while waiting. I'm not adding a separate dedicated test, because using the bounded pool across the whole suite exercises every client path: store, order status, events and inventory. If the limiter blocks, the likely result is hung or timed-out tests rather than a clear failure, so the test timeouts probably still need a look. Whether the request limit code itself needs to change is a separate question from this test setup.